Every network response handler in the app's activities has its own copy of the same block. It builds a Gson instance, parses the body into a bean, and turns a JsonSyntaxException into null so that a non-JSON reply, such as a server error page, does not crash the app. I want this guarded parsing to live in one shared place. That way the behaviour stays consistent and a fix only needs to be made once.

In this file, the gethot1 and gethot2 handlers each create a new Gson. They parse msg.obj.toString() into a SuccessfulBean, catch JsonSyntaxException to set the bean to null, and return early when it is null. Other activities repeat the same block, including ChangePasswordActivity, SetPasswordActivity, LoginPhoneActivity, ViewForgetPwdActivity, SelectLabelActivity and AddEditLabelActivity. Their bean types differ: SuccessfulBean, LoginBean, HomeBean and AddEditLabelBean. I plan a generic static helper, PublicUtils.fromJson(String, Class<T>), on the utility class these handlers already use for isEmpty. It returns null on malformed input, so each call site becomes one line and the existing null check stays as it is. I prefer this to a base-class method on BaseActivity because PublicUtils is already imported everywhere and doesn't depend on the activity hierarchy.

The helper must catch exactly what the inline code catches, JsonSyntaxException, so behaviour does not change. Gson also returns null for an empty string, but isEmpty already guards that case. After the swap this file no longer refers to Gson or JsonSyntaxException, so both imports go. Files like ChangePasswordActivity and LoginPhoneActivity drop only JsonSyntaxException and keep the Gson import, which probably means Gson is still used elsewhere in them. A unit test should check that valid JSON maps to the bean, that an HTML page returns null instead of throwing, and that the generic type works for more than one bean class.